The received-documents screen of an installer's project has no automated coverage. It shows the documents received for a project, offers a "make zip" action that bundles them, and then a download action for the zip. None of that is checked today, so a regression in the empty state, the listing, the toggle from make-zip to download, or the download itself would go unnoticed. I want a test in the home dashboard suite that walks an installer through an empty project and a project with documents. It should confirm the zip is requested and actually downloadable.

The dashboard test class already drives installer flows through helpers it inherits from LeadJobs, such as loginAsInstaller, launch, click, view, idleUntil and awaitStarted. Existing tests open the dashboard and check which activity a tile starts and with what extras. Nothing opens DocumentReceivedActivity. I add the new test to this class rather than starting a new one so it reuses the same login and backend fixtures. I still need to confirm that visibleTexts is among the inherited helpers.

The activity is launched with a "project_id" extra and hosts a fragment in R.id.fragmentContainer. The fragment type is ProjectSearchFragment, which is an unclear name for a document list, but that is what the container holds. I cast to it and rely on its getBinder, getDocuments and getDownloadPath accessors. No production code changes, so those accessors probably exist already. I should check they return live state and not a snapshot taken at creation. A small documents(projectId) helper keeps the two launches readable.

For the empty case I use project "2". I wait until the fragment's layoutNoResultFound layout becomes visible and then assert llMakeZip is GONE. Offering a zip of nothing would be a bug worth pinning. Waiting on the no-result view, not sleeping, keeps the test tied to the real load finishing. I am assuming the fixture data gives project 2 no documents. That needs a look at the backend stubs.

For project "1" I wait for getDocuments().size() to reach 2. Then I check the recycler's visible texts include "Electricity bill" and "Identity proof". I also check the starting state: llMakeZip is VISIBLE and llDownload is GONE. After clicking make-zip I wait for llDownload to appear and assert make-zip is hidden, so the two buttons swap and never show together. I also check the message text "The zip holds 3 documents.". The count there is 3 while the list holds 2. I leave that difference to the fixture and assert both numbers as the stubbed backend reports them, not assuming they must match.

The download step is where a shallow check could pass wrongly. Clicking llDownload should hand a request to the system DownloadManager. With Robolectric's shadow I assert exactly one request was enqueued and that its URI equals the fragment's getDownloadPath. Asserting the path alone would not prove the file exists. So I open the URL and read it as a ZipInputStream, counting entries, and expect 3 to agree with the message. This assumes the test server serves the zip at that path. If it doesn't, the stream open fails loudly, which is the right outcome.

The test pins down the hidden make-zip button for an empty project and the listed document titles. It covers the make-zip to download toggle, the zip summary message, a single enqueued download pointing at the fragment's path, and a real archive holding three entries. New imports are needed for DownloadManager, Context, View, RecyclerView, the shadowOf static, assertTrue, List, URL, InputStream and ZipInputStream. The activity and fragment types are imported too.